The error-handling dependency injected into presenters, view models and controllers is still typed as ErrorHandler3. That numeric suffix makes no sense. CitiesPresenter and every other consumer should depend on the plainly named ErrorHandler, so the code reads clearly and there is a single obvious type to inject.

CitiesPresenter imports ru.quarevio.ErrorHandler3 and exposes it as the overriding errorSource constructor property. Many other classes take the same type under various names: SplashActivity's errorMapper, AppInfoViewModel's errorTracker, and the errorHandler, errorState, errorTracker, errorLogger, errorDataSource, errorHandlerOverride and state parameters in the review filters, map, timetable, login, suggest, webview and geo code. This is a rename across consumers, not a behaviour change. In CitiesPresenter only the import and the constructor parameter type need to change. The property name errorSource stays as it is, because it overrides a member the presenter contract probably declares.

Renaming the individual property names to something uniform would touch interface contracts and widen the change, so I keep it to the type alone. The declaration of the type itself, the contract interfaces' property types and the DI wiring probably have to move together with these files, and that still needs a look. Since nothing changes at runtime, a successful compile of every module is the real check.